The media player interface exposes the placeholder surface as always non-null and requires a success callback for async prepare. Neither holds in practice: a surface may not exist yet, and some callers have no callback to pass. The contract should admit both cases, and its accessors should match the method-style API the service now offers.

Today IMediaPlayer declares placeholderSurface as a non-null val, and nextMediaItem, previousMediaItem and currentMediaItem as vals. prepareAsync insists on a non-null successListener. Elsewhere the surface plumbing is becoming nullable: MTextureRenderView.setDisplay, IMediaBindSurfaceChangedListener and IMediaManager's setSurfaceView, bindSurface and unBindSurface all take Surface?. So a non-null placeholder is a promise the player can't keep before a texture exists. I'm turning the accessors into getter functions rather than nullable vals. The service side is moving the same way, toward getService(), isPlayIng() and getEndPositionMs(), and implementers probably declare explicit getX methods.

Every call site that uses property syntax, such as player.currentMediaItem, has to become a call. Implementations must override the functions and must invoke successListener null-safely after the queue is ready. Whoever takes the placeholder surface has to handle null, probably by passing it through to bindSurface or setDisplay. Tests should check that prepareAsync with a null listener completes without throwing. They should also check that a null placeholder surface reaches the surface listeners without a crash.